On the solution screen for an older exam, the questions disappear when the system recreates the activity, for example after a configuration change or after the process is restored. The pages come back blank or broken instead of showing each question with the chosen option. The screen should survive recreation and show the same questions, numbers and selected answers as before.

Right now newInstance sets context, exam_id, solutionmodell and position straight into fields on the fragment. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-argument constructor, so those fields start out null or zero. onCreateView then runs with no model and no context, even though the comment on newInstance says context must be non-null before it runs. Fonts, preferences, drawables and dialogs all depend on that context.

The usual fix is to also put exam_id, the model and position into an arguments Bundle. In onCreateView, if solutionmodell is null, I read them back and take getActivity() as the context. A Context cannot go into a Bundle. putSerializable only works if SolutionQueModel is Serializable, and I still need to check that this holds for its nested fields. I keep the direct field assignments so that normal first creation works as it does now. A test should build the solution activity for an older exam, recreate it, and confirm that the container is shown again and that page "1:" still has its saved option checked.